On the home tab, signed in, the page data can come back with an empty category list. The hot-goods list then probably never loads, or the screen may even fail. In that case the home tab should instead ask for and show the hot goods. Users should not face a blank or broken home screen just because no categories are configured.

As I read it, the home tab builds its goods request from the categories in the pages.get_pages_data answer, probably from the first entry in goods_cate. I still need to check how it copes when that array is empty. It may index past the end, or it may simply never send goods.getlist, so nothing appears below the header. The fix belongs where the page data is handled: an empty goods_cate should lead to a goods.getlist request filtered to hot goods, with where {"hot":"1"}. I prefer this to hiding the section, because the request code can stay as it is and only the filter changes.

The test in HomeTest has to pin down exactly that request. I can use StandIn.answer to replace goods_cate with an empty JSONArray in the page-data reply, and keep that override scoped to startup only with try-with-resources. Then I assert that the last goods.getlist sent ends with where={"hot":"1"}. The normal path, with categories present, stays covered by the existing tests in HomeTest.